The web view screen adds the request header data to every page it finishes loading, and adds the device info block whenever that option is on. This happens even after the user navigates or is redirected to a page on a different host. These values should only go to pages on the same host as the page the screen was opened with.

Right now `onPageFinished` builds a script from `AdSdkFacade.buildRequestHeader()` whenever `injectedContent` is non-empty, whatever URL just loaded. The other handler puts `NetSeverUtils.getPheadJson` (plus the logout UI style) into `data` whenever `includePheadInfo` is set. Neither path looks at where the page came from, so any page reached by links or redirects gets the same data as the page the activity opened. I'll gate both on the host of the current `url` equalling the host of `CommonWebViewActivity.this.url`, the one the activity was opened with. I'll compare with `TextUtils.equals` on `Uri.parse(...).getHost()` and keep the existing conditions as they are.

This is an exact host match, so a different subdomain is treated as foreign. I think that is the right strict default. If both hosts come back null, for example on non-hierarchical URLs, `TextUtils.equals` treats them as equal. `Uri.parse` probably throws on a null string, so I need to confirm `this.url` is always set before these callbacks run. Tests should check three things: a same-host page still receives both payloads, a page on another host receives neither, and a redirect across hosts stops the injection.